The model classes import DiffUtil's ItemCallback under an unclear alias, n_2, and the Employment callback names its parameters p1 and p2. This makes the diff callbacks hard to read and review. They should use the real type name and clear old/new parameter names.

In the Employment companion, DIFF_CALLBACK is typed and built as n_2<Employment>, which is an aliased import of androidx.recyclerview.widget.DiffUtil.ItemCallback. Its overrides take p1 and p2. areItemsTheSame compares ids, and areContentsTheSame defers to equals. The alias tells a reader nothing, and the parameter names hide which value is the old item and which is the new one. The same alias appears across the other model classes, such as FilterItem, Offer, Accounts and SelleMex. I want to fix them all together, so that a stray n_2 doesn't leave a file that won't compile.

The fix is rename-only. I import ItemCallback by its own name and use it for the declared type and the anonymous object. I rename p1/p2 to oldItem/newItem to match the framework's signature, which is what most siblings already do. Offer is an exception: it uses old/new, so I'll leave its parameters alone. The comparison logic in Employment stays exactly the same: id equality for item identity, equals for contents. The existing KDoc stays accurate. A test should confirm that two Employments with the same id but different fields count as the same item with changed contents.